Several callback and setter parameters in PointsViewPager and AnimationUtil carry meaningless names such as arg0, arg1, arg2 and mTotalIndex. These read poorly and mislead, since the m prefix suggests a field. Parameters should carry descriptive names, with behaviour left exactly as it is.

In PointsViewPager, setCount takes a parameter called mTotalIndex. The m prefix is the convention for member fields, and the value is really a count, which is stored into pageIndexCount and passed to mPageIndex.setCount. The page change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. AnimationUtil's animation listener callbacks all take arg0. These names say nothing about what the values mean, so I will rename them to count, position, positionOffset, positionOffsetPixels, state and animation, matching the usual names in the Android callback signatures. The javadoc @param for setCount has to be renamed along with it.

This is purely a rename. The null check on mPageIndex, the invalidate calls and the visibility logic all stay untouched. Java parameter names are not part of method signatures, so overrides and callers are unaffected. The only risk is a missed reference inside a method body, which the compiler would catch. Existing behaviour tests are enough; no new test is needed.